The profile list screen refers to its list item type, adapter methods and LiveData calls through short, unclear names such as l_2, a() and b(). This makes it hard to read and to check against the list and lifecycle libraries it depends on. The same names appear in the profile selection dialog, the devices screen and the EPG view model. The screen should use the libraries' own readable types and methods, and it should behave exactly as it does now when showing profiles, the add-profile entry and the active profile.

Today ProfileListFragment imports b.d.a.l_2 as its item type and builds a List<l_2> in bindProfiles. That list holds one ProfileItem per profile, then the add-profile item, which gets this fragment as its listener. It hands the list to adapter.b() and then calls refreshProfile with getActiveProfile().a(). observeViewModel subscribes through a(this, ...) for the active profile, the switch event and the deleted flag. None of these names says what it does, so a reader has to guess which call observes and which one reads the current value.

I am replacing the item type with com.mikepenz.fastadapter.IItem. Plain reads of the current value become getValue(), the subscriptions on getActiveProfile, getProfileSwitchEvent and getProfileDeleted become observe(this, ...), and adapter.b(items) becomes adapter.set(items), so the list is replaced rather than appended to. The getProfiles() subscription keeps its existing a(this, ...) call for now; only the default-avatar read inside its lambda becomes getValue(). That call probably deserves a separate look. I am doing this renaming by hand, one call site at a time, and not behind a wrapper, because the library names are what readers and the other screens expect.

The same mapping has to be applied in SelectProfileDialogFragment, MyDevicesFragment (FastItemAdapter, add, getValue) and EpgChannelsViewModel (MutableLiveData, Disposable.dispose, Joda DateTime, Timber) so the project stays consistent. A test should pin down three things: bindProfiles yields the profile items followed by exactly one add-profile item, a second bind replaces the list instead of growing it, and refreshProfile receives the active profile's current value, including null before it loads.